Several test classes each fake a WeChat install and pick out the request the app hands to WeChat in their own way. The copies have drifted. The WeChat login test sets up no application info, and it reads the next started activity from the login screen right away instead of waiting for it. I want one shared way to do both, so every WeChat test behaves the same and fails for the same reasons.

Right now askWeChat in WeChatLoginJobTest builds a bare PackageInfo for the WeChat package and installs it through the shadow package manager without an ApplicationInfo. It then takes shadowOf(login).getNextStartedActivity() at once and asserts the component package. ProfileJobTest and ShareJobTest repeat the install with applicationInfo filled in. One of them waits on the application's started activities. The other waits on the detail activity's, with a different await message. Because the SDK is created with checkSignature false, these tests have to fake the install themselves, and that fact is now documented only in the login test.

I am moving both steps into the AppTestCase base. installWeChat sets applicationInfo too. sentToWeChat waits until the application's next started intent targets the WeChat package, rather than reading the first intent and asserting on it. Reading from the application instead of one activity should probably also catch starts the SDK makes through the application context. With that helper, the login test no longer needs its own component assertion, and it drops the Application and PackageInfo imports. ShareJobTest's private helper becomes shareRequest so it does not shadow the inherited sentToWeChat. The login test should still confirm that the auth request's scope is snsapi_userinfo.